When more reactions load on the "my story details" tab, the list can jump or animate wrongly, and a "New" section header sometimes shows up in the middle of the list at the start of each appended page. Paging should insert exactly the rows that were added, at the right position, and show the "New" header only at the top.

When a further page of reactions arrives, the code appends the output of `generateModel` to `reactions` and then calls `notifyItemRangeInserted` with a start of `reactions.size - reactionResponse.users.size` and a count of `users.size`. But `generateModel` can return more items than there are users. On the all-stories screen, for types other than views, section titles are mixed in, and a "New" title is added when the first user is new. So the count given to the adapter does not match what was appended, and the start position is off. The fix is to record `reactions.size` before appending and report the range from that start to the new size. That is correct whatever the model generator emits, and it does not depend on knowing how many titles it added.

Separately, `generateModel` ignores its `isMore` flag for the "New" title. Any page whose first user is new gets another header partway down the list. I'll gate that title on `!isMore`. A test should check that a page whose first user is new adds no title and reports an inserted range equal to the exact number of appended items.